The view holders in the adapter/viewholder package extend an unclear base class, b_2.e_2, and override methods named N and Q. The wanted outcome is that they extend FastAdapter's ViewHolder with readable bind and unbind methods, so the row code can be read and maintained.

PlaceholderViewHolder shows BlackListFooterItem rows with an unchanged layout. It extends b_2.e_2<BlackListFooterItem> from c.c.a and overrides N(item, list) and Q(item), and both are empty. These names say nothing about their role. The sibling holders show what they are: N is the per-item bind, and Q is the reset when a row is recycled. I want the class to extend com.mikepenz.fastadapter.FastAdapter.ViewHolder instead. N becomes bindView and Q becomes unbindView, with the same parameter lists, and the bodies stay empty. The class comment names the old methods, so it has to change too.

Every holder in the package uses the same base type, so the switch needs to be made across all of them together. Some of them, such as RepeaterViewHolder, PickAvatarViewHolder and ResetPasswordContentViewHolder, have bare @BindView annotations that need real R.id values. That needs an R import where one is missing. The items and the adapter setup probably need a look too, so that they build the holders through FastAdapter. For this holder, a check that it builds and that binding or unbinding a BlackListFooterItem leaves the view alone is enough.